The QR code built for the user header sets its category and type fields to bare numbers, 1 and 5. No one can tell what those numbers mean. They can also drift from the values the protocol defines. The code should use the protocol's named values so the intent is clear.

In initId, a new MdseQRCoder gets iCategory.value set to 1 and iType.value set to 5, then a UserHdr is filled in for the logged-in user. The numbers only work because they happen to match what the protocol expects. A reader has to look elsewhere to learn that they mean a normal-category code carrying a user header. I will import MdseQRCodeCategory and MdseQRCodeType from the qrcode package and assign INORMAL and IUSERHDR. That keeps the field assignment itself unchanged. It does not wrap it in a helper or a new constructor, so nothing else in the class is affected. The same cleanup is going into UserCreateActivity, where user.iType.value = 1 becomes UserType.INORMAL.

The main risk is a value mismatch. INORMAL probably equals 1 and IUSERHDR probably equals 5, but I still need to check both constant definitions before relying on that. If either differs, the encoded QR content changes and existing scanners may reject it. A test should encode a code built this way and assert that the category and type values match what the encoder produced before.